The detail watch button does not build against the Compose runtime classes the rest of the UI uses. Its Updater and SkippableUpdater references point elsewhere, so the button's row cannot be emitted. It should compile and render with the same node-emission path as the other screens.

The watch button builds its row node by hand. It creates or reuses the node, uses the Updater helper to write the measure policy and composition locals, sets the composite key hash only when inserting or when the remembered value differs, and then hands a freshly wrapped SkippableUpdater to ModifierMaterializer.materialize. Both Updater and that wrapper come from androidx.compose.runtime. The composer and surrounding types, like those in the other screens, probably resolve to the m1 runtime classes. That mismatch is the break. The top app bar has the same problem and gets the same fix.

I switch the Updater import to m1.Updater. For the wrapper I don't change the import. I write m1.SkippableUpdater fully qualified at the construction site instead, because the androidx SkippableUpdater import is probably still needed for other type references in this file. I still need to check that the materializer's declared parameter type accepts the m1 wrapper. Nothing else in the emission order changes, and the decorative icon keeps its null content description. A test should confirm the file compiles and that rendering the button lays out the row with the icon and text as before.